Course-page tests cover only the first outline section and the trial path. They need to check that a later section lists its own lessons and plays its trial lesson, and that a course owner can play any lesson in any section. They also need to check the handout picture. Several test classes need to find a section's lesson list and the visible player the same way.

This shared test-helper file already holds small extensions such as `RecyclerView.rows` and `popup()`. Two lookups are missing. The first is reaching into a course outline row to get its nested lesson list, `item_course_outline_first_rv`. The second is picking whichever web view is playing, Tencent or simple. The player lookup is a private extension inside `CourseDetailH5ActivityTest`. The lesson lookup is written inline as `outline.getChildAt(0).findViewById(...)`. The owner test in `PersonMineCourseActivityTest` needs both, so copying them there would repeat the logic.

I move the `player()` extension here unchanged and import `WebView` for the cast. I add a `lessons(section)` extension that indexes the outline's children by position. That is fine once a section is expanded and laid out, and callers already wait on rows before using it. `getChildAt` follows laid-out order, so this assumes the outline is short enough to lay out every section. `CourseDetailH5ActivityTest` needs to drop its local copies, and both test files need to import these helpers. The tests should pin down the lesson titles for each section and that the right lesson URL ends up loaded.